The method status XML item from ApplicationAttribute renders numbers through MessageFormat's locale-dependent number formatting. Large values get grouping separators such as "1,234", which breaks consumers that parse the PTCurMax, PTCurAve and CurMsgCnt fields. These fields should come out as plain, unformatted numbers.

Today both branches of the p_isOnlyMethodInfo check build the same item string by passing processTimeMax, processTimeAve and messageCount directly to MessageFormat.format. MessageFormat treats a Number argument in a bare {n} placeholder with a locale NumberFormat. That applies digit grouping once a value reaches thousands, and a floating-point average may also be rounded. The vl attribute is meant to be machine-readable, so the separators corrupt it. Depending on the default locale, the separator may even be a character other than a comma.

I could write {1,number,#} in the pattern, but that still depends on locale symbols and would round a fractional average to a whole number. Wrapping each argument in String.valueOf instead keeps exactly Java's own rendering of the value. The methodName argument stays untouched. Both branches change in the same way and stay identical. A test should use values of 1000 or more and check that no separators appear.